The fallback that records the Android ID as "AdID" when the advertising ID lookup fails clears the key before setting it again, in the push messaging service, the splash screen and SSO login. A push-info query also computes a row count that nothing uses. Tidy this dead code away without changing what gets sent or stored.

In each catch block the code calls remove("AdID") and then put("AdID", ANDROID_ID) on the same collection: values in MyFirebaseMessagingService, postParams in SplashScreen, urlparas in SSOLogin. These are probably a ContentValues or map types, and put on those replaces any existing entry under the key. So the remove does nothing useful. Whether the advertising ID lookup threw before or after "AdID" was stored, the key ends up holding the Android ID either way. I'll drop the remove calls and keep the put and the comment. Later entries such as AppName are unaffected. I should confirm the declared types of postParams and urlparas, since a multi-value structure would behave differently.

Separately, after the PushInfo query, cursorcount is assigned from cursor.getCount() and never read. I'll remove that local. The cursor, database and helper are still closed in the same order. A test should pin down that when getAdvertisingIdInfo throws, the outgoing parameters contain exactly one "AdID", equal to the Android ID.